The back-press handling for the file browser no longer compiles: the files screen and file list fragment have had their view pager, selection state and navigation APIs renamed. Back should still, in order, leave selection mode, then move up a folder, then let the system handle it.

Right now OnBackPressedHandler reaches into filesFragment.binding through viewPager and looks up the current FileListFragment from the FragmentStateAdapter. If that fragment is in selection mode, it clears selectionViewModel.isSelectMode and consumes the event. Otherwise it returns pathViewModel.navigateUp(). Those members are gone. The binding now exposes the pager as vp. Selection state is held in listStateModel, read through isSelectionMode() and set through setSelectionMode(false). Upward navigation is now fileViewModel.goBack().

I keep the logic as it is and only swap in the new names. A null fragment still returns false. Selection mode still wins over navigation and consumes the event. The final branch still returns goBack()'s result, which I assume is a Boolean meaning "navigated" in the same way navigateUp's was; that needs a check. A test should pin down three things: back clears selection first, back goes up when not selecting, and back falls through at the root.